After a run, the calibration question on the workout results screen shows a target pace when it should show the measured threshold. Users are asked to accept or decline a value they did not measure. The question should show the zone limit measured by the run, the same value that saving the result stores.

The calibration binding fills mboundView4 from itemModel.getTargetPaceText() whenever the dirty flags 0x6 are set. So the question displays the workout's planned pace, not the threshold the run measured. The results activity's save path is about to record the threshold through HistoryManager.setThreshold using presenter.getZoneLimitText(). I want the dialog and the saved value to come from the same getter, so the view model's getZoneLimitText() feeds the text view. A separate formatter inside the binding would only let the two drift apart. I also update the class comment to say "measured threshold" instead of "pace".

The null guard on itemModel stays, so a missing model still sets the text to null. The view model probably needs getZoneLimitText() exposed if it is not already. The results test should check two things. The calibration text shows the threshold only when it is high enough. Saving the result stores that same threshold for the session.